In the audio preview screen, if you leave the app while a song is playing and come back, playback can't be restarted. Leaving should only pause the song, so that play works again on return.

A VideoView that has been stopped has released its player and cannot start again. So the preview screen's pause handling in GARVOLOR_AudioPreviewFfmpeg probably stops the VideoView when the activity is paused, and that stop outlives the trip away. I still need to look at that lifecycle code to confirm what it calls. The fix I want is to pause the view, not stop it. That keeps the player and its position, so the existing play control can resume it. Releasing should probably move to teardown, once the screen is really finishing. Simply re-preparing the source on resume would also work, but it would lose the position and add work.

The test builds the preview with a song path, starts the videoview, then runs pause and resume on the controller. It then checks through ShadowVideoView that the state is PAUSE, not a stopped one. That pins down the symptom of leaving and returning while the song is playing. It needs imports for VideoView, ActivityController and ShadowVideoView.